The exception handling in ImageDiskCache uses misleading variable names. Most catch blocks bind their IOException to `dumpStackTrace`, which reads like a method call rather than a value. One block names it `ignored` even though it then prints the stack trace. The buffered stream in `writeStream` is called `os`, which is easy to misread as the operating system. I want these names to be consistent and descriptive so the cache code is easier to read and review. Behaviour must not change: the same errors are logged, swallowed or returned exactly as they are today.

This class wraps a DiskLruCache, and its try/catch blocks bind IOException under names that say the wrong thing. In the disk cache init and in the clear path that deletes and reopens the cache, the catch variable is `dumpStackTrace` and the handler calls `printStackTrace()` on it. The put path has three catches using the same name. The first guards `diskCache.edit(key)` and logs with DLog.e before returning false from `withLock`. The second follows the commit attempt and does nothing. The third surrounds `editor.abort()` and also does nothing. The contains check names its exception `ignored`, yet it prints the stack trace, so the name contradicts what the code does. In `writeStream`, the BufferedOutputStream around `editor.newOutputStream(0)` is called `os`.

I'll use the conventional `e` for every caught IOException. It is short, it is the idiom most Kotlin readers expect, and it makes no claim about what the handler does. That matters because the handlers differ: some print, some log, some are empty. A name like `ignored` would only fit the two empty blocks. Using it there and `e` elsewhere would bring back the inconsistency I'm removing, so I'll use one name everywhere. I'll rename `os` to `outputStream` so it can't be misread. Its only other use is the `.use` call on the next line.

Nothing else changes. The buffer size, the copy through `copyTo`, the return values inside `withLock` and `withContext`, and the log messages all stay as they are. The variables are local to their blocks, so no other file is affected. Existing tests for put, contains and clear should pass untouched. No new test is needed beyond confirming the module compiles and those paths still behave the same.